In VisualizerSizeListener.onPreDraw, the measured view height and width sit in locals named i and j. The call to VisualizerViewHistory.setDimensions is then easy to misread, because it takes width first and height second. The names should state which value is which, with no change in behaviour.

Right now onPreDraw checks that activity.animating is false. It then reads getMeasuredHeight into i and getMeasuredWidth into j, sets animating to true, and calls VisualizerViewHistory.setDimensions(j, i). After that it rebuilds the line buffer and loads ecgData into the view if it is non-null. The order is correct: width goes in first. But a reader only learns that by going back to the assignments, and the reversed letters look like a mistake.

Renaming the locals to height and width makes the argument order clear at the call. The values, the call order and the animating guard all stay exactly as they are.

I'm also cleaning up the activity's onScroll in the same way. It gets descriptive parameter names and uses Context.WINDOW_SERVICE in place of the "window" literal. That makes this a readability pass only.

No test should see any difference. The one thing to confirm is that setDimensions still receives width and then height.